The test-series fragments (subjective, title and PDF) each keep lateinit fields that only ever hold the fragment itself, once typed as the fragment class and once as TestTitleFragmentListener. They are assigned in onViewCreated and then passed to the view models as callbacks. This is redundant state that hides what is actually being passed, invites ordering mistakes with lateinit, and makes the three fragments harder to read. The callbacks should be passed directly from the fragment, with the same behaviour.

Right now NewTestSubjectiveFragment declares testTitleFragment and testTitleFragmentListener and sets both to this in onViewCreated. It then passes testTitleFragmentListener to testSeriesViewModel.getTestAttempt in the view-result dialog, and testTitleFragment to paymentViewModel.discount in the coupon handler. The class already implements TestTitleFragmentListener, and it presumably implements the payment discount listener as well, since the class header lists more interfaces and the PDF fragment's header shows PaymentD. So the fields only alias the fragment and add nothing. NewTestTitleFragment and NewTestPDFFragment follow the same pattern. The title fragment even casts testTitleFragment as PaymentDiscountListener, which shows the aliasing is confusing.

I'll remove the fields and their assignments and pass the fragment itself. Where the call sits directly inside a Kotlin lambda, as with setOnClickListener { } in the subjective and title fragments, a bare this still refers to the fragment, so it stays short. In the PDF fragment the click handler is an object : View.OnClickListener, and there this would be the anonymous object. There I need this@NewTestPDFFragment, which matches the labelled form its swipe-refresh callback already uses. The PDF fragment's getSelectedTestSeries call in onViewCreated also switches to this.

There is no behaviour to change: the same instance reaches the view models. The main risk is a wrong receiver inside anonymous objects, and the compiler would catch it only if the object did not happen to match the expected type, so I check each call site by hand. A test should confirm that getTestAttempt and discount still deliver their callbacks to the fragment, and that the view-result and coupon flows behave as before.